In BaseSubscriber, the flag that makes a subscriber remove itself after one delivery is called "enabled", with a setter setEnabled. That reads as if the subscriber can be switched on and off, which misleads anyone using or reading the event code. The name should say what the flag actually does.

In BaseSubscriber, the private field enabled defaults to false. deliver invokes the handler and then calls EventCenter.unsubscribe(this) when the field is true. So the field really means "deliver once, then drop out," and the comment above it already says so. A reader who sees setEnabled(false) in EventUtils's on and onOnly would reasonably think those subscribers are disabled, which is the opposite of what happens. I am renaming the field to once and the setter to setOnce. I am not adding a comment to the existing name, because the setter name is what shows up at every call site.

The behaviour must not change: the default stays false and the unsubscribe condition stays the same. Each EventUtils caller moves to setOnce with the same boolean it passes today: false for on and onOnly, true for once and onceOnly. The explanatory comment there needs the same rename. Any other callers of setEnabled, including subclasses, still need a check. A test should pin down that a subscriber with the flag true is unsubscribed after its first delivery and one with it false stays subscribed.